The shell screen tests never open the legacy dialogs debug screen. That screen builds its binding by hand and attaches the pop-up click listeners itself, so nothing currently catches a broken listener, a wrongly laid out pop-up, or a confirm button that does not close it. I want a Robolectric test that opens the screen and taps the left-aligned full dialog button. It should check that the expected pop-up appears with the right layout, and that confirming it closes it.

FSBLegacyDialogActivity inflates its layout without a parent and looks up each button with findViewById. It fetches its presenter from Koin with parametersOf(this) and wires click listeners onto its GarrorioButtons. PopUp is a DialogFragment. It builds a PopupBinding by hand, so the test can read leftAlignedTitle, centeredTitle, cancelButton and confirmButton directly. PopUpButtonClickListener runs the confirm or dismiss action and then always calls popUp.dismiss(). That last step is what should remove the fragment.

I'm adding a test to ShellScreensTest in the same style as the existing ones. It builds the activity with Robolectric.buildActivity(...).setup(), clicks R.id.left_full_dialog, and flushes the fragment manager with executePendingTransactions. It then looks up the fragment by the tag "pop up dialog". I still need to confirm that this is the tag the screen shows the dialog under. The layout checks are as follows. The left-aligned title should read "Debug", which is my assumption about the text this button configures and needs confirming. The centered title should be GONE, because a left-aligned dialog should not also show the centered variant. The cancel button should also be GONE, meaning this button configures no dismiss button.

Clicking confirmButton and flushing transactions again should leave no fragment under the tag. assertNull pins that down, and it needs a new import. FSBLegacyDialogActivity and PopUp also need importing. The transaction flush matters both times. show and dismiss commit asynchronously, so without it the lookup would give a stale result in either direction.